The click handler in BusRouteActivity that opens NewBusRouteListActivity carries a cast and an import it does not need when it passes the chosen bus path. Please tidy this up so the code reads cleanly. The route detail screen must still receive the same path.

When a list row is tapped, the handler builds an Intent for NewBusRouteListActivity. It passes the path at index i with putExtra("bus_path", ...). That element is cast to Parcelable, and a comment says the cast is there to pick the Parcelable overload. The bus_result extra passes mBusRouteResult with no cast at all. The path element's type probably implements Parcelable only, not Serializable as well. If so, Java already resolves to the Parcelable overload on its own. The cast, the comment and the android.os.Parcelable import are then dead weight.

My plan is to drop the cast, the comment and the import, and leave everything else as it is. One risk needs checking. If the path type also implements Serializable, removing the cast makes the call ambiguous and the build fails. I need to confirm the build still compiles. The receiving activity probably reads the value with getParcelableExtra, so its code should stay the same. A quick check that the detail screen gets the right path for the tapped position is enough.